For Horus Heresy detachments, upgrade selections that carry their own profiles are not picked up as units. They are only recognised when a profile's name happens to equal the unit profile type key. These upgrades should be recognised by profile type, the same way sub-selections already are, so that such units show up in the detachment.

In WHH3eDetachment, an upgrade selection with a non-empty profiles list is searched for the first profile whose name equals Keys.WarhammerTheHorusHeresy.Profiles.unitProfileTypeKey. A match sets continueIterating and adds a WHH3eUnit for the upgrade. The sub-selection branch further down instead compares a trimmed typeName against that key. Comparing a profile's name against a type key is probably the wrong field. A profile's name is normally the unit's own name, so the check would rarely or never match, and upgrades that are units get skipped.

The fix is to compare profile.typeName.trim() in this branch as well, matching the other branch, and to update the comment so it says so. Trimming also covers type names that carry stray whitespace. I need to check that typeName is non-null on the profile type, because trim() needs a String. A test should build an upgrade whose profile has the unit type name, possibly with padding, and a name that differs from the key, and assert that it is added as a WHH3eUnit.